When the app crashes, the crash log write is only scheduled, and the default uncaught-exception handler is called right away. That handler probably ends the process before the log is written, so crash logs get lost. The handler should only run after the crash log has been fully written.

In uncaughtException, when crashLogger.flag is set, the handler launches CrashLogWriter(crashLogger, throwable).write() on crashLogger.secondary with Dispatchers.IO. It then goes straight on to defaultHandler?.uncaughtException. The launch is fire-and-forget, and the comment even says so. If the default handler kills the process, the IO coroutine probably never finishes. The fix is to keep the Job that launch returns and block the crashing thread on job.join() inside runBlocking before handing off. Blocking is fine here because the thread is already dying. I keep the write on the IO dispatcher instead of running it inline, so the existing scope and dispatcher are still used. The comment has to be updated to match.

There are edge cases. If secondary is already cancelled, the job ends right away and join returns. If the write hangs, the crash hangs too, because there is no timeout. When the flag is off, nothing changes. A test should check that the default handler is called only after write() finishes.